The navigation route body that shows request info for a stored key is hard to read and maintain. Its parameters, imports and null checks use short, unclear names instead of the standard Compose, Navigation and Kotlin runtime types. Nobody can tell at a glance which scope, back-stack entry or composer it receives. I want this class, and the sibling route bodies in the same package, to use the well-known type and helper names. Behaviour should stay the same: find the key matching "keyId" and pass it to the request info screen, or pass null when none matches.

Today the lambda singleton's bridge `invoke(Object, Object, Object, Object)` casts its arguments to `s_2`, `androidx.navigation.d_2` and `j_2`, plus an int. It forwards them to a typed `invoke` that null-checks the first two through `Intrinsics.f`. That typed `invoke` scans `App.keyStore.keys.getAll()` for the first key whose id matches the "keyId" argument and calls `RequestScreenKt.RequestInfo(compositeKey, composer, 8)`, or passes null when nothing matches. The body reads `f0_2.a_5` into an unused local before and after that. The logic is fine; the names are unclear. The receiver is a bottom-sheet content scope, the second argument is the back-stack entry, and the third is the composer, yet none of this is visible. The same goes for `mb.Function4`, `nb.Lambda` and `za.Unit`.

I'll switch the imports and signatures to `ColumnScope`, `NavBackStackEntry`, `Composer`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same "$this$bottomSheetScaffold" and "it" messages. I'm not adding wrapper types or aliases that map the old names onto the new ones. That would keep two vocabularies alive, and the library types are what every reader already knows. The unused runtime-state reads become `ComposerKt.isTraceInProgress()` stored in a boolean. This is a small real change, from a field read to a method call. The result is still discarded, so nothing downstream depends on it. The key scan, the first-match rule, the null fallback and the `RequestInfo` call with flag 8 stay untouched.

The sibling route bodies need the same treatment, or the package ends up half-renamed. `ComposableSingletons$MainNavKt$2` and `$4` are bottom-sheet routes, so they take `ColumnScope`. `$2` also moves its `fromString(...)` check to `checkNotNullExpressionValue`. `ComposableSingletons$SecondBottomSheetNavKt$1` and `ComposableSingletons$MainBottomNavKt$1` are `composable` routes, so their receiver becomes `AnimatedContentScope` rather than `ColumnScope`. I have to keep that distinction straight, since a wrong cast in the bridge would fail only at runtime. Other files in the package probably use the same old names and still need a look. Some calls, like `it.a()` on the back-stack entry in `$2`, keep their unclear names for now.

A test should pin down the behaviour, not the names. The bridge `invoke` must accept a real `ColumnScope`, `NavBackStackEntry` and `Composer` without a ClassCastException, and it must return `Unit.INSTANCE`. A null receiver or entry must still fail with the same parameter names. With several stored keys, the first one whose id matches "keyId" must reach `RequestInfo`. With no match, null must be passed.